The voice play screen shows nothing that tells you which recording is open, where playback is, or how long it runs. You only see the back button, the animation, the spectrum, the play/pause control and the ±15 s buttons. I want the screen to show the recording's title, the current position and the total duration, and to keep the position current as playback moves and as the user seeks. Without these, people cannot tell which file they are hearing or how far along it is. That matters for call recordings and voice memos alike.

Right now the play screen's data binding knows only a fixed set of views that carry IDs: btnBack, btnController, recordAniView, vSpectrum, tvFastBackward, tvFastForward and layoutSmallAds. The root LinearLayout is bound as mboundView0. The generated impl maps these into an eight-slot bindings array, and the abstract FragmentVoicePlayBinding passes them to its constructor. No text view holds a title, position or length, so VoicePlayFragment has nothing to write to even when the view model has the values.

I'll add three TextViews to the layout with IDs tvTitle, tvTime and tvDuration. tvTitle goes before the animation, and tvTime and tvDuration sit next to each other after the spectrum, ahead of the seek buttons. Regenerating the binding renumbers every later ID: the array grows to eleven, and the constructor takes the new views in alphabetical field order (tvDuration, tvFastBackward, tvFastForward, tvTime, tvTitle). The cast positions must match the new indices exactly, or the wrong view ends up behind each field. I could bind the text through layout expressions on mViewModel, but the fragment already collects uiState and pushes the spectrum data imperatively. So I'll set tvTitle, tvTime and tvDuration in that same collector. The view model's state then has to expose title, position and duration as formatted strings, and that part of VoicePlayViewModel still needs writing.

A few edge cases need care. Before playback has ever started, the position should read empty, not "00:00". After a pause it should show the truncated whole seconds, so 1.x s reads "00:01" and roughly 46 s reads "00:46". The duration should come from the file's length, so a one-minute welcome clip reads "00:59". A recording opened by path should use the file name as its title.

Tests should pin all of this down. For the welcome recording, check the title, the empty position and "00:59" before play. Check the position after a pause, and again after the fast-forward steps. For a recorded file, check that the title and duration read the file name and "00:03".